The view-binding classes mark their parameters with the project-local annotations `unnamed.NonNull` and the oddly named `unnamed.Nullable4`. Lint, the IDE and Kotlin callers do not recognise these for nullability. The binding classes should use the standard AndroidX nullability annotations, so that nullability checks apply to them.

Each binding class, such as ActivityMembershipCenterBinding, imports `unnamed.NonNull` and `unnamed.Nullable4`. It uses them on `inflate`, marking the `LayoutInflater` and the return value as non-null and the `ViewGroup parent` as nullable. The name `Nullable4` is unclear, and probably neither annotation is understood by lint or Kotlin interop. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable`. The other imports stay as they are: `BindingHolder` and `ViewUtils`. I am keeping the same simple name `NonNull` so the annotation sites don't change. I am not adding an alias. The same edit goes through every binding class, and some that have no child lookups, like SliceMaskBinding, have no `ViewUtils` import.

There is no change in behaviour. `inflate` still calls `parent.addView` when `attachToParent` is true, so a null parent in that case fails exactly as it does now. I still need to check that the androidx.annotation dependency is on the module's classpath. I also need to search for any remaining uses of `Nullable4` or the `unnamed` annotations so they can be dropped. A compile of the module is the real check here.